Battery and signal updates from the temperature, bike speed and bike cadence sensors all arrive at the listener labelled as the pedometer. The UI therefore shows them against the wrong sensor. Each sensor's page notification should carry its own sensor type. Also, when a combined speed/cadence sensor is found, re-opening its speed channel should not leave the earlier channel open.

Each sensor handler has its own notify helper: notifyTemperaturePage for temperature, and notifyDataPage in the bike speed and bike cadence handlers. Each one calls listener.onPage with SensorType.PODOMETRO. That looks like the pedometer's helper copied into the other handlers without changing the type. The fix is to pass SensorType.TEMPERATURA, SensorType.BIKE_VELOCIDAD and SensorType.BIKE_CADENCIA in the matching handler. I'm keeping the per-handler helpers rather than building a shared one that takes a type argument, because that keeps the fix small and local.

In the cadence path, a combined speed/cadence device leads to a call to AntPlusBikeSpeedDistancePcc.requestAccess with the cadence pcc's device number. Its result replaces speedCadenceHandle. If a handle already exists, the old request or channel is left open. I'll close it when it isn't null before asking again. The null check covers the first connection.

A test should check that each handler reports its own SensorType to onPage. It should also check that a second combined-sensor detection closes the previous handle before storing the new one.